Several failure paths in the Bluetooth scan service leave it stuck or crash it. After a connect ends, whether it fails with the generic GATT error, disconnects, or finishes service discovery while no scan is running, later connects or the paused scan may never start again. Connecting to an address that is not in the device list still pauses the scan. Devices probed during the scan that lack a required service, or whose discovery fails, are left open. Notifications for characteristics that have no listener, and service lookups on devices with no discovered services, crash. Each of these paths should recover cleanly.

Today the connect path guards itself with two pieces of state: mIsConnecting and mScanPhase, where phase 3 means a connect has paused scanning. StartScan refuses to run in phase 3, and by the same logic it refuses while a connect is in progress. The disconnect callback moves the phase back to 1 and calls StartScan, but it only clears mIsConnecting afterwards. So the restart is probably refused and the scan stays stopped. The service-discovery callback clears mIsConnecting only inside the "scanning and phase 3" branch. If I connect without a scan running, the flag never drops, and the next ConnectToDevice is probably turned away. The status 133 branch reports the disconnect and closes the gatt, but it leaves both the flag and the phase as they were.

To fix this, I clear mIsConnecting first and unconditionally on every end-of-connect path: disconnect, discovery done, and the 133 error. After that, if we are scanning in phase 3, I set the phase to 1 and call StartScan. The 133 branch gets the same resume step as the disconnect branch. I considered loosening StartScan's own guard instead. I decided against it because the guard is what stops a scan from restarting in the middle of a connect. Ordering the release correctly keeps that protection and still resumes afterwards.

In the connect-by-address code near line 823, the block that stops the LE scan and takes the scan into its paused state runs whenever mScanning is true. It runs even when the address lookup returns a DeviceIndex of -1 and nothing is dialled. Nothing would ever resume that scan. So I add DeviceIndex != -1 to that condition, and a failed lookup leaves the scan alone.

The crashes are plain null dereferences. mDeviceServices.get(address) returns null for a connection whose services were never discovered, and containsKey is then called on it. In both service lookups I treat null the same as "service not found", log it, and return the default. In onCharacteristicChanged, mCallbackIDMapping.get(CallbackID) is null for a characteristic that has notifications on but no registered listener, and calling toUpperCase on it throws. I only send CharacteristicChangedCallback when the mapping holds the key. Such notifications are dropped quietly, which matches the idea that only listeners get callbacks.

The probing callback used during the scan connects to each advertiser to check for required features. When the required service is present, it adds the device, reports DeviceDiscoveredCallback and closes the gatt. When the service is absent, it does nothing, and when discovery fails, it only logs. Both of those paths leak an open gatt connection. I add disconnect and close to both. Close alone would probably be enough, but disconnect first mirrors how the other paths tear down.

Tests should pin down several things. A finished connect with no scan running leaves the next ConnectToDevice free. Connecting to an unknown address during a scan returns 0, and later advertisements are still counted. A plain disconnect and then a 133 error, each during a scan, both let new devices be discovered and a further connect succeed. A notification on a characteristic without a listener produces no callback and does not throw. In the probing case, one device with no matching service and one whose discovery reports GATT_FAILURE both end with a closed gatt.